The comments in AlbumPagerAdapter refer to methods and fields by names that do not exist, such as "a", "b" and "q". A reader cannot tell which calls share the batched detach transaction or which manager the ownership check compares against. The comments should name the real methods and fields so the batching and ownership rules are clear.

Right now destroyItem lazily opens this.currentTransaction through this.fragmentManager.beginTransaction() and reuses it on every later call. The class Javadoc says "a and b" batch detaches, and the inline comment says the transaction lives "until b runs". From the surrounding code, a is destroyItem and b is probably finishUpdate, which commits and clears the transaction. I still need to confirm in the rest of the class that finishUpdate is what sets currentTransaction back to null. The ownership comment mentions "the transaction's q", but the check actually compares fragment.getFragmentManager() with this.fragmentManager. So "the adapter's manager" is the accurate wording.

I'll fix only the comments and leave behaviour alone, the same way the album fragment and listener comments are being updated to say onResume() instead of u(). No code path changes. The null-owner case still passes and a foreign owner still throws IllegalStateException. No new test is needed, though the existing behaviour of rejecting a fragment owned by another manager is worth keeping covered.